The HomeSummary serializer does not talk to kotlinx.serialization directly. It goes through a separate pair of structure reader and writer wrappers with their own method names. On the encode side, the wrapper's "should I write the default?" check takes only the descriptor, never the element index, so the format cannot decide per field whether a null count is written. We want HomeSummary, and the sibling serializers built the same way, to work against the library's standard composite decoder and encoder. That way the format's element-level default policy applies, and the extra layer stops being a dependency.

The HomeSummary serializer wraps the result of beginStructure in a StructureDecoder or StructureEncoder. Every element access then goes through that wrapper. Decoding calls nextIndex and readNullable for each of the six Integer counts, then finish. Encoding calls shouldWriteDefault(descriptor) before each field, writeNullable, and finally finish. The loop logic is plain. An index of -1 ends the loop, indices 0 to 5 each set one bit in seenMask, and any other index throws UnknownFieldException. The constructor receives the mask so it can tell which fields arrived.

The problem is the extra layer itself. Its method names mostly map one to one onto CompositeDecoder and CompositeEncoder. The exception is shouldWriteDefault, which takes only the descriptor. The library's shouldEncodeElementDefault is asked per element, so the wrapper probably either drops the index or answers one fixed question for all six fields. Either way, a format that decides element by element can't express that here. Keeping the wrapper and adding an index parameter would fix that one call but leave a private vocabulary that every generated-style serializer must keep in step with the library. So I'll drop it and hold the CompositeDecoder and CompositeEncoder returned by beginStructure directly.

Most of the work is a name swap. nextIndex becomes decodeElementIndex, and readNullable becomes decodeNullableSerializableElement with the same descriptor, index, IntSerializer.INSTANCE and previous value. writeNullable becomes encodeNullableSerializableElement, and finish becomes endStructure on both sides. The real change in meaning is in the ev0 to ev5 checks. Each now passes its own element index, 0 through 5, to shouldEncodeElementDefault. The condition around each write stays "default requested, or value not null". A null count is skipped only when the format says defaults are not needed, and a count of 0 is always written because null, not 0, is the default.

The edge cases stay as the comments describe them. An absent count and an explicit null both come out as null, even though the explicit one sets its bit, so equals can't tell them apart. A repeated key overwrites, because each decode result is assigned over the earlier value. An index outside 0 to 5 still throws. None of that is meant to change. I'm only making sure the rename doesn't alter the order of the write and the seenMask update in any case.

The same migration has to happen in the sibling serializers. Holding, ImportPreview and DisciplineEvent all go the same way. DisciplineEvent uses an ElementReader and ElementWriter pair instead, but the idea is identical. In Holding and ImportPreview, readString maps to decodeStringElement, readInt to decodeIntElement, and readValue to decodeSerializableElement. The other files that import these wrappers need the same treatment. After that I need to check whether anything still references the decoders, encoders, decoding or encoding wrapper classes before they can be removed.

Tests should pin the following:
- A round trip of a fully populated HomeSummary.
- An instance with all counts null encodes without those keys under a format that skips defaults, and with explicit nulls when defaults are forced on.
- A count of 0 is always emitted.
- A repeated key keeps the last value.
- An unexpected element index raises UnknownFieldException.